Several chat tests open the home screen's Messages tab and wait for its conversation list to appear. Each one repeats the same three steps inline: tap the message tab button, wait until the greeter list exists, then look it up. ChatTest does this in three places, and GroupChatTest and HomeTest do it too. If the tab or the list ever changes, every copy has to be found and edited. The tests should reach the conversation list in one shared way, so that each test reads as what it checks rather than how it navigates.

Today each test that needs the message list calls tap on main.findViewById(R.id.message_rb), waits with waitFor until R.id.greeter_rv is non-null, and then assigns the result of findViewById to a ViewGroup. The sequence is identical every time. Only the variable names differ: the activity is main in ChatTest and GroupChatTest, hers in HomeTest, and the list is list, rows or conversations. Because the pattern is copied, a change to the layout ids or the tab behaviour would break many tests in the same way, and each would need the same fix.

ChatServerTest is already the shared base for the chat tests. It holds helpers like rowShowing and shows, which HomeTest imports statically even though HomeTest extends ServerTest and not ChatServerTest. So I'll add a protected static helper there that takes a MainActivity and returns the list as a ViewGroup. Making it static lets HomeTest import it the same way it imports the existing helpers. ChatServerTest then needs to import app.chat.MainActivity. I keep the helper exactly as the inline code was: tap, wait, return. The waiting behaviour and timing stay the same, and tests that wait for socketLoggedIn before opening the tab still do that themselves.

Each call site becomes a single assignment, and the rowShowing waits that follow stay the same. In HomeTest the local variable is named conversations, the same name as the helper. Java keeps method names and variable names separate, so `ViewGroup conversations = conversations(hers)` compiles. No new test is needed. The existing ChatTest, GroupChatTest and HomeTest cases should pass unchanged, which shows the helper behaves exactly like the code it replaces.